The last tab of the main screen, the "Me" tab under tab5me, opens the tomato-lock screen instead of a personal/profile page. Users expect the fifth tab to show their own "Me" page. The bottom tab needs to host that page.

In MainActivity's setup, the fragments list is built in order. It holds the lock fragment (either LockFragment or the debug variant), then MonitorFragment, then AnalyzeFragment, and last TomatoLockFragment from the tab5me package. That last slot belongs to the "Me" tab, so it is showing the wrong content. I'll put MeFragment in its place, created with the same newInstance("", "") factory, and swap the import to match. Keeping the fragment at the same index means loadFragmentsTransaction into R.id.frame_layout and the bottom-navigation index mapping should still line up.

MeFragment lives in files outside this one. It has to exist in tab5me with a newInstance(String, String) companion factory. Tomato lock should probably still be reachable from inside the Me page, and that needs a check. Whether anything else still refers to TomatoLockFragment also needs a look. A test should pin down that the fifth fragment in the list is a MeFragment and that selecting the last tab shows it.